The playlist manager service for Podcast30762 no longer builds against the current Playlist, loader, expander and local broadcast APIs. It still calls methods and fields those classes do not offer in that form. Because of this the podcast screen cannot load, save, cancel or expand its playlist. The new episode screen also cannot obtain the current playlist. The service should build again and keep its current behaviour. Loads that are cancelled or fail still yield no playlist. A successful load still marks the playlist fresh. Every status change still reaches its receivers. Expansion still carries the playlist's details over.

Right now the service drives a Playlist.PlaylistLoader through a fixed sequence. It calls load, bails out with null when the loader is cancelled or reports an error, checks the max age to mark a playlist STALE, and otherwise builds the playlist with createPlaylist. It then sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. Around that sit several broadcasts: PLAYLIST_SAVED, a general status intent, a loaded intent carrying filename and playlist id, an error-status intent, and the EXPANDED intent. All of them go through broadcastManager.a. The name of that method is unclear, and it is not what the manager offers to callers elsewhere. The plain sendBroadcast is the call to use.

The cause of the failure is API drift in the classes this service calls, not faulty logic here. The loader now expresses failure as hasFailed and produces its result with read. Its in-flight states are isPending and isRunning, where they used to be loading and saving. PlaylistExpander is built from the playlist's title rather than a name. It adds tracks through addTracks instead of expand. The surrounding code in the activity is moving to the same vocabulary, for example setActive, indexOfUri, isSameAs and TimeFormatter.formatTime. That tells me to follow the current API rather than keep compatibility shims around the old names.

I am keeping the change to renames and avoiding restructuring. The ordering matters and the comments spell it out. The cancel and failure check has to come before the age check. currentPlaylist has to be assigned before the EXPANDED broadcast goes out so receivers see the expanded playlist. The save after expansion has to overwrite the status afterwards. Moving any of that would change what receivers observe. Each call keeps its position, and only the method or field it names changes.

The cancellation path in onDestroy needs care. It cancels only when status is not SAVING and a loader exists. Today it sets state to CANCELLED when the loader is loading or saving. With the new names it will do so when the loader is pending or running. I need to confirm that those two states together cover every non-terminal LoaderState, so a loader that has not finished is still cancelled. The expander field is also not a one-to-one rename. The current code copies playlist.category, and the new code copies playlist.link. Probably the expander no longer has a category field. I should check whether anything downstream still expects category on an expanded playlist, so it is not silently dropped.

Other code moves with this. The new Podcast30762_Episode screen reads the playlist through the static getCurrentPlaylist, so that accessor has to stay reachable from the package. The activity's renamed calls to the audio service, the cache adapter and StorageUtils need to land together with this change so the whole feature builds at once. The StorageUtils switch from keepCachedFiles and autoDownload to isExternalStorageAvailable and isDownloadAllowed is worth a second look for meaning, not just naming.

A test should check several things. A cancelled or failed loader makes the load return null without setting FRESH. A successful load sets FRESH and notifies AudioService. Each broadcast is actually delivered with its action and with the FILENAME, PLAYLIST_ID and STATUS extras it had before. The destroy path moves a pending or running loader to CANCELLED and leaves a finished one alone. Expansion copies id, title, description, imageUrl, author and link, and it sets currentPlaylist before the EXPANDED intent arrives.